Pages can't see several scopes they should. URL and FORM are never filled from the request, so query-string values and posted form fields are invisible to page code. SERVER is a private map inside the page context, not the shared server scope that the runtime service owns, so pages don't see the same SERVER. A closure can't read the arguments or locals of the call that created it. URL should hold query-string parameters and FORM the posted ones, with repeated values joined by commas. SERVER should be the runtime service's scope. Closures should resolve names through their creating call's scopes.

Today `initialize` builds the request-wide scopes with REQUEST as a fresh `Struct`, APPLICATION from `ApplicationScopeTracker`, and SERVER as a static synchronized map private to `NeoPageContext`. Nothing puts URL or FORM into `cfScopes`, so a page that reads either gets nothing. In `searchScopes`, the unnamed path takes the active function's `LocalScope` once and asks it for the cell. A closure's body only sees its own call's scopes and never the call that made it.

For SERVER, the runtime service should be the one owner, so I'll have `RuntimeService` expose a `getServerScope()` returning the shared read-only scope. `initialize` will use it whenever `ServiceFactory.getRuntimeService()` gives a service. I keep the static map only as a fallback for when no service is registered, and its comment should say so. The page-runtime test's proxy then needs a `getServerScope` case returning one `ProtectedScope`, so pages under test share it.

For URL and FORM, the servlet API merges query-string and body parameters into `getParameterMap()`. `HttpServletRequest` has no accessor that says which value came from where. One option is to parse the body myself, but that would fight the container for the input stream. Instead I parse only the query string from `getQueryString()`. I split on `&` and decode each name with `URLDecoder` as UTF-8, counting how often each name appears. The servlet spec puts query-string values ahead of body values in a parameter's array. So the first n values, where n is the smaller of the query count and the array length, go to URL, and the rest go to FORM. Each side is joined with commas, which matches how repeated names are expected to read.

Edge cases for the parameters. Empty pairs from `&&` or a trailing `&` are skipped. A pair without `=` still counts its name. A non-HTTP request has no query string, so every parameter lands in FORM. A null request leaves both scopes as empty structs, though they are still present. The decoding has to match what the container does for names, probably UTF-8 and `+` as a space. If it doesn't match, a name would count zero and its query values would drift into FORM.

For closures, I turn the single lookup into a walk. Starting from the active local scope, the loop keeps following `local.enclosing` while the cell is still unfound. The local scope's ARGUMENTS and locals come first, then those of the creating call, then further out, and only then VARIABLES. This assumes `LocalScope` carries an `enclosing` link set when a closure is created and called, and that part still needs a look. The existing undefined-cell handling stays inside the loop, so an undefined cell in an inner scope doesn't stop the search outward. The `notLocScope` flag still skips the whole walk. The `searchScopes` doc comment should mention the extra step.

Tests should pin down several things. A GET with repeated names should join the values in URL and leave FORM empty. A POST carrying both query and body values for the same name should split them correctly between URL and FORM. SERVER should be the very object the runtime service returns, and it should be the same across two pages. A closure should read an argument of its creating function, while its own argument of the same name still wins.